When the dialog's usage effect runs, it reports the subtitle error to whatever state-change callback was passed in at the moment the effect object was created. If the caller later passes a new callback, the effect can still call the old one. The error should always go to the callback the caller currently supplies, so stale listeners never get it.

Right now this composable wraps `unaryFunction2` with `rememberUpdatedState`, but it calls `getValue()` at once and keeps only the function read on this pass. That function is passed into `BrimeRoUsageEffect` and is also part of the key (`composer.changed(unaryFunction3)`) that decides whether the effect object is rebuilt. So the updated state does nothing. The effect stores a plain `Function1` and invokes whatever it captured. It can end up calling an outdated callback, and the effect object is recreated whenever the callback's identity changes.

I plan to pass the `State` holder itself. `BrimeRoUsageEffect` then stores a `State` and calls `getValue()` only when it runs, casting the result to `Function1` before invoking it with the `AtmError`. The holder that `rememberUpdatedState` returns should probably be the same object across passes, so keying on it means the effect object is effectively rebuilt only when `dialogConfig` changes. The null-subtitle path stays the same and still makes no call. A test should swap the callback between passes, with `dialogConfig` unchanged, and check that the newest callback receives the error.